When a broadcast asks the course screen to open a sub-page (such as 2-1-1, 2-2-1 or 2-3-1) that belongs to a course other than the one currently shown, the screen stays on the current course. It should load the requested course instead. The content and resource identifiers carried by the broadcast should also be kept, so that navigation lands on the right place.

The receiver in CourseActivity reads pageId and courseId from the intent. For the top-level pages "2-1", "2-2" and "2-3" it already compares the courseId extra with courseVo.getUnique_id() and calls requestCourseById when they differ. The sub-page branch does not make that check. Whenever pageId contains "2-1-1", "2-2-1" or "2-3-1", it looks up the CourseFragment tagged "zero" and works on whatever course is loaded. A link into a different course's sub-page therefore shows the wrong course. The contentId and resourceId extras are dropped as well.

I want to store contentId and resourceId in fields before branching. Then I'll add a branch ahead of the existing sub-page branch. It runs when the pageId matches one of those sub-pages, courseVo is non-null and its unique id differs from the intent's courseId, and it calls requestCourseById with that courseId. When courseVo is null, the existing sub-page branch still runs, the same as today. I still need to check that the course-loaded path uses the stored pageId, contentId and resourceId to open the target. A test should send a sub-page broadcast for another course and check that that course is requested. A sub-page broadcast for the current course should still go to the existing fragment.